Error messages in the EJB security code are looked up in the resource catalog by bare integers such as 41 and 49. The numbers say nothing about which message is meant, so a reader cannot tell that the right text is thrown, and renumbering the catalog silently breaks them. Message lookups should refer to messages by meaningful names, in line with the rest of the container code.

Right now `checkAccessToMethod` throws `AccessRightsViolation` with `EJBRsrc.getIC().getString(49)` when an ACL is specified and security is not lenient. `getAcl` and `getRunAsIdentity` throw `AgoUnrecoverableSystemException` built from `buildMessage(41, ...)` in three places: when a principal index resolves to null, and when a run-as principal is a `Group`. Nothing at these call sites says what message 41 or 49 is. The same magic-number style runs through the session, entity and container classes and through the JSP and Ambry resource users. Those files are being converted to named constants on their resource classes, such as `EJBRsrc.TRANSACTION_MANAGER_FAILURE` and `ERR_BROKEN_NON_REENTRANT`, so this file should follow suit.

I'll use `EJBRsrc.ERR_ACCESS_DENIED` in place of 49 and `EJBRsrc.ERR_NO_PRINCIPAL` in place of 41. Those constants still need to exist on `EJBRsrc` with exactly those values, so the message text stays unchanged. The arguments passed to `buildMessage` stay as they are: the identity index, the run-as index, or the group name, each followed by null. I'm not wrapping the lookups in helpers, because a named constant is the smallest step and matches the other files. A test should confirm that each constant resolves to the same string the old number did, or that the constants equal 49 and 41.